The recording queue helper has misspelled or misleading method names, such as suffleList and retunrName. The names hide what the methods actually do and make the upload-queue logic hard to follow. The methods should get names that describe their behaviour, and every caller should be updated to match, with no change in behaviour.

PushRecordingToQueue.suffleList does not shuffle anything. It swaps the entry at the given position with the head and always returns true. retunrName returns the index of the first queued recording whose conversion level is 0, or 0 if there is none. I'm renaming them to swapWithHead and indexOfFirstUnconvertedRecording. A plain spelling fix like shuffleList would still suggest randomness, so descriptive names are better. The callers that need updating are HomeActivity's suffleQueue, whose doc comment mentions the old name, and MeetingRecorderFragment's onPostExecute. I still need to search the project for any other callers.

While in this class, I'm removing the redundant state locals that were always set to true before being returned. Those methods now return true directly, and the getter returns list.get(position) without the temporary. None of this changes behaviour. Existing tests of the swap, such as [A,B,C] with 2 giving [C,B,A], should still pass under the new name, and the always-true return should stay.